In SuitBlurView, the editable layer is built in two places: once when the view is created and again when reset() runs. Each place has its own copy of the same expression, and only the first carries the comment explaining why alpha is forced on. If one copy is later edited without the other, reset() could give a layer that treats erased pixels differently. One shared definition with its explanation is wanted.

Right now `current` is initialised from `original.copy(Bitmap.Config.ARGB_8888, true)` with `setHasAlpha(true)`, and `reset()` repeats that same expression word for word. The comment saying alpha is needed so erased pixels draw as transparent on an opaque photo sits only on the field. Anyone changing the config or dropping `setHasAlpha` in one spot could easily miss the other. Then a reset photo would behave differently from a freshly loaded one, with erased areas maybe turning black instead of clear.

I'll pull the expression into a small private helper next to `save()` and move the comment there, so the reason travels with the code. The field initialiser and `reset()` will both call it. Behaviour stays the same: a mutable ARGB_8888 copy of `original` with alpha on. `original` is declared before `current`, so calling the helper from the initialiser is fine. A test should check that after `reset()` the bitmap is mutable, ARGB_8888, `hasAlpha()` is true, and its pixels match `original`.